The AsyncResponse callbacks use different parameter names in every class: tag, delegate, urlapi, type, error, output. That hides what each argument holds, and in some places the name is simply wrong. Every implementer should use the same names, so the code reads clearly and handlers can be compared at a glance.

This activity implements processStart(String tag), processFinish(String tag, String response) and processFailure(String error). The first argument of processFinish is never used here. Other implementers name the same arguments delegate, type, urlapi or output. In Spilpoint_scan1, Spilpoint and LeaveApplicationTab1, processStart's argument is fed to setMessage or setTextLoading, so it is clearly a display message, not a tag. I plan to standardise on processStart(String message), processFinish(String status, String output or response) and processFailure(String message). Calling processFinish's first argument "status" is my reading of what it carries. I should check that against the code that invokes these callbacks, since this activity ignores it.

Renaming parameters does not change overriding or behaviour, so I'm not touching the interface's signatures or any logic. The only body change here is passing message to the Toast in processFailure. Every other implementer needs the same rename to keep things consistent, including classes I haven't opened yet. No new test is needed. A compile check plus the existing loading and failure flows should confirm nothing changed.